In the base MVP classes (the fragment, the lazy fragment, the activity and the presenter), the methods that accept an Object message each store its simple class name in a local variable. These variables have vague, inconsistent names: `val` in the fragment and `pName` in the others. Someone reading one of these methods has to work out what the variable holds. Give them one clear name everywhere. The String/Integer dispatch must behave exactly as it does now.

Each of showLoadingTime, showTipDialog and toastShow in BaseMVPFragment calls msg.getClass().getSimpleName() and compares the result to "String" and "Integer" to choose a branch. A String is shown as is. In showLoadingTime and toastShow, an Integer is read as a string resource id. In showTipDialog, an Integer is an error code passed to HttpCode. The fragment keeps the name in `val`. BaseMVPLazyFragment, BaseMvpMvpActivity and the fallback path in BaseMvpPresenter call the same thing `pName`. Neither name says what the value is, and the differing names make the parallel methods harder to compare. I'll use `typeName` in all four classes.

I could switch to instanceof checks, which would read better. That would change behaviour in corner cases, though, because comparing simple names also matches any other class that happens to be called String or Integer. This task is only a clarity fix, so I'm keeping the comparison logic as it is and changing only the variable name. It is purely local: every branch, the null-throw behaviour and each fallback stay the same. The only risk is missing a use of the old name, and the compiler will catch that. There is no new behaviour to test. At most, the existing behaviour is worth pinning down: a String is shown verbatim, an Integer is resolved (as a resource id or an HTTP code depending on the method), and any other type either falls back to R.string.tp_loading or shows nothing.